Building the share item for a poster is hard to read and to maintain: both places that create it, after a fresh render and when a cached poster is reused, use an opaque constructor form with placeholder nulls and a numeric mask. Both should state every field explicitly and build the same item.

Right now, once the poster is drawn and written to disk, the loader callback sets the fragment's share item. It uses a ShareWebItem call with a local file path, three empty strings, then null, null, 48, null. The fragment's cached-poster branch builds its item the same way. The trailing 48 and null look like a mask telling the constructor to fill the last two fields from its defaults, so the nulls are only placeholders. Readers cannot see what those two fields become, and the call breaks if the constructor's signature ever changes.

I will call the plain six-argument constructor in both places and pass "" for the last two fields. I am assuming the defaults are probably empty strings, so this should not change behaviour, but I still need to check ShareWebItem's declaration to confirm it. I will change both sites together so the fresh and cached paths cannot drift apart. A test should check that the share item from each path has the absolute path of shareDir/shareFileName and empty strings in every other field.